The repayment schedule entries store each amount under the wrong name. The monthly payment sits in the interest field, interest in the principal field, and principal in the monthly-payment field. Any screen that reads them looks wrong even when it displays correctly. I want each accessor to return what its name says, with every displayed figure staying the same.

In this fragment, the combined-loan monthly figure comes from getInterest(). For equal payment, it adds the first period of the commercial and provident schedules. For equal principal, it sums every period of both schedules, divides by qishu, and rounds to two decimals. The output is right only because the calculator puts the payment into the interest slot, and the comment has to explain that. The real cause is in the model: the setters are called with mismatched arguments. Adding more comments at each caller would leave the trap for the next reader, so I am fixing the names at the source instead. RepaymentPeriod gets a double monthlyPayment plus int principal and interest. The calculator sets each one by its meaning, and this fragment reads getMonthlyPayment() in both branches.

The sums keep their double precision, so the rounded equal-principal average should not change. The local totalinterest actually holds payments and probably deserves a clearer name. Every other reader of these accessors has to move in step: the other loan fragments, the detail list and its adapter, and totalInterest in the util. Otherwise values would swap silently. A test should confirm that both monthly figures match what the app shows today for the same inputs.